The dynamic animation library uses two class names, ConvertDatabase and ConvertUnitItem, that do not say what the classes are. One is the fling physics model that calculates where a fling ends and takes a friction setting. The other is the base animation type passed to update listeners. Callers such as the spring chain manager and the fling interpolator have to cast to these names and use them in listener signatures, so the code is hard to read. The classes should have names that match their roles, and every user should be updated so the project still builds.

At the moment, HwSpringChainManager imports ConvertDatabase and ConvertUnitItem. Where it updates friction, it casts flingModel.getModel() to ConvertDatabase and sets friction to getControlDamping() divided by getKval(), and only when k is greater than 0 and flingModel is not null. In the ACTION_UP path it casts again, calls calculate(velocityY), and reads getEndPosition() to get the drag distance. Both onAnimationUpdate overrides take a ConvertUnitItem as their animation parameter. FlingInterpolator builds a ConvertDatabase directly from initVelocity and friction. None of these names tell a reader that one class is a fling model and the other is the animation being updated.

I'm renaming the classes themselves, ConvertDatabase to FlingModel and ConvertUnitItem to DynamicAnimation, rather than adding aliases or wrapper types. Aliases would keep both names alive and leave callers free to use the old ones. The behavior stays the same: the friction formula, the zero-velocity check that logs an error, the way dest is computed, and the index lookup inside the listener do not change. Only the types do.

Because SimpleUpdateListener declares the onAnimationUpdate signature, it probably has to change together with this file, or the overrides will no longer match. Every other file that refers to the old names also needs updating, including FlingInterpolator and probably the library's own classes and the place where SpringNode dispatches updates. I still need to check that no string-based reflection or ProGuard rule mentions the old names. For tests, I'd make sure the module compiles and that a fling's end position and its friction (2 when damping is 60 and kval is 30) are the same as before.